The reset-security-PIN navigation graph no longer compiles. It still calls the confirm-password ViewModel helper, ConfirmPasswordScreen and PinSetupScreen with their old parameter names. I want it brought in line with the renamed callback and argument names used in the other settings graphs, so the reset flow builds and keeps working.

In this graph I call confirmPasswordViewModel with confirmPasswordReason and viewModelStoreOwner. I give ConfirmPasswordScreen onConfirmSuccess and onBack, and I give PinSetupScreen onSuccess and onBack. The shared screens and the helper now use reason and storeOwner, ConfirmPasswordScreen takes onSuccess and onNavigateUp, and PinSetupScreen takes onPinSetup and onNavigateUp. That is how the security settings and change-email graphs already call them. The fix is a straight rename at each call site. The behaviour stays the same: the view model is still scoped to the graph's viewModelStoreOwner, success still navigates to SetSecurityPinResetRoute, PIN setup still calls onSuccess, and back still calls navigateUp. I won't add wrapper overloads with the old names, because a single vocabulary across graphs is the point.

One edge case carries over unchanged. The helper passes no key, so an instance already held by the store owner is reused and a later reason is ignored. A test should check that confirmation leads to PIN setup, that back returns to confirmation, and that completing setup calls onSuccess.